Saving a new signature can crash the app when the server returns a non-empty body that parses into no status object. The status checks then run on that missing object. The screen should instead survive an unusable reply quietly, as it already does for an empty body.

In the success callback, the response is parsed into a JsonStatus. The code then tries a chain of checks. The first branch probably tests for null before it compares the status, but its condition is outside these lines, so I want to check it. The later branches compare getStatus() against "0" and "3" with no null check. If the parse yields null, the first branch falls through and the next one calls getStatus() on null, which throws an exception on the UI callback.

The smallest fix is to put a jsonStatus != null test on each remaining else-if, which matches the guarded form the first branch probably uses. Wrapping the whole chain in one outer null check would also work, but it reshapes the block more than this bug needs. With the per-branch tests, a null parse matches no branch, so no toast appears and the user info is left alone.

The nickname, gender and bind-mobile fragments have the same unguarded chains, so they need the same edit. In bind-mobile, the callback also uses getActivity(), so it should bail out when that is null. A test should feed a reply that parses to null and assert there is no crash and no toast. It should also confirm that "0" and "3" replies still show the server message.